Completer is still a placeholder. Every caller that registers a callback, completes with or without a value, or fails it hits a "not written yet" exception, and cancel just returns false. Callers need a working one-shot completion object: it settles once with a value, a failure or a cancellation, and then tells its callbacks the outcome on the executor they chose.

Today addCallback, both complete overloads and fail throw UnsupportedOperationException, and cancel returns false without doing anything. Anything waiting on a Completer therefore can't get a result. I'll hold a public SettableFuture<Object> and delegate to it instead of writing my own state and callback list. Guava already handles settling once, thread safety and dispatching callbacks on an executor. Sibling helpers such as FutureValues.immediate already hand out Guava futures, and exposing the future lets callers chain on it.

addCallback casts its arguments to FutureCallback and Executor and passes them to Futures.addCallback. If the wrong type is passed, the cast fails. fail casts its argument to Throwable and calls setException. cancel uses cancel(false), which doesn't interrupt, and returns whether it took effect. The no-argument complete is generic, and its callers probably read its result as a boolean. So it returns Boolean of set(null), which tells whether this call settled the future. complete(value) drops that result. A test should check a few things. A callback added before or after settling gets the value or the failure. A second complete after fail or cancel does nothing. complete() returns true the first time and false afterwards. cancel returns false once the future is settled.